When a family member is opened for editing from Family Details and the device is then rotated, the edit screen loses the member. The fields no longer show the member's first name or date of birth. The member's details and person id are kept only on the fragment instance that was first created, so a recreated screen has nothing to show. The edit screen should come back after rotation showing the same member's values. Separately, a default nationality of India that the screen fills in should not leak into the caller's profile when the user never submits.

Right now `newInstance` assigns the caller's `CandidateProfile` and `personId` straight to fields. The doc comment says they exist only on the instance built there and must be non-null before `onCreateView`. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor. That instance never gets those fields. The screen then cannot show the member, and probably fails wherever `profile` is dereferenced. The same sharing causes a second problem, noted in the spinner code. When `nationalityCode` is null the fragment sets it to "IN", and because the object is the caller's, anyone else holding it sees "IN" even if nothing is submitted.

The standard fix is the arguments bundle, which the framework keeps across recreation. In `newInstance` I put each field the edit screen uses into a `Bundle` as a string, along with `personId`, and call `setArguments`. Those fields are `displayName`, `relationCode`, `firstName`, `lastName`, `genderCode`, `dateOfBirth`, `dependentCode`, `countryOfBirthCode` and `nationalityCode`. In `onCreate`, when arguments exist, I build a new `CandidateProfile` and fill it from the bundle, then read `personId` back. I could instead make `CandidateProfile` Parcelable or Serializable. That would reach into the model and whatever LiveData-style holders it uses. Copying the handful of string values keeps the change inside this fragment. It also gives the fragment its own copy, so the "IN" default no longer touches the caller's object, and I'll update that comment to say so.

Edge cases: each value is cast to `String` when stored, which assumes these holders carry strings. That is worth checking against the model. A null value is fine, since `putString` accepts null and `getString` returns it, so the nationality null check still works. `onCreate` runs before `onCreateView`, so the profile exists before the view binds to it. Any field of `CandidateProfile` this screen reads but I don't copy would come back empty, so I need to check the rest of the fragment for other fields it uses. Values the user typed but hadn't saved before rotating aren't covered by arguments. They would need saved-instance state, which is outside this fix.

The test should sign in as a user with family, open Family Details, tap `ivEdit`, rotate, and wait. It then asserts that the screen still shows the first name "Ramesh" in `tvFirstName` and "10 Mar 1965" in `tvDob`.